The view-binding classes look up their child views through an R.ViewId holder for the layout ids. The rest of the Android tooling and the project's resource references use the standard R.id accessor. These bindings should resolve every view id from R.id so they line up with how ids are actually generated and referenced. Lookup order and missing-view reporting stay exactly as they are.

Each bind method walks its views in field order inside the labelled missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks on the first null so that id names the missing view in the error. The only problem is where those ids come from. Every assignment reads R.ViewId.something, while view ids are normally exposed as R.id.something. So I want every such reference, in this insurance-policies binding and in the sibling bindings (major policy, policy details, garage service, car creating and probably others), to read from R.id with the same field names.

I am only swapping the qualifier, not restructuring anything. The break-on-first-missing logic, the field order and the nested bind calls such as EmptyRecomsLayoutBinding.bind stay as they are. So behaviour only changes if R.ViewId and R.id held different values. I still need to check that nothing else in the project references R.ViewId, so it can be dropped or left unused consistently. A test should inflate each layout and confirm bind succeeds. It should also remove a view and confirm the thrown message names that view's id, the first missing one in order.